The view holder in the video list adapter still casts every result of ViewUtils.findView to TextView or ImageView. Those casts look redundant and add noise. The lookups should read as plain assignments, matching the rest of the adapters and fragments, with the same behaviour.

VideoViewHolder's constructor looks up four views from its layout: titleView, imageView, contentView and viewsView. Each lookup goes through ViewUtils.findView with an explicit cast. Other call sites already assign findView's result without a cast, such as removeButton in the edit adapter and cardCookie in the cookie fragment. So findView probably already returns a generic type that is inferred from the assignment target. That makes the casts here dead weight, and the IDE likely flags them. I'm dropping the casts rather than adding a typed wrapper per view kind, because the generic helper already does that job. The same cleanup is going through the other adapters and fragments too.

Passing the ViewGroup layout is still fine, since it is a View. The behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong layout id would fail at the same place it does now. Nothing else in this class depends on the casts. The things to check are that the class compiles cleanly and that bindVideo still fills the title, image, content and views fields as before.